The commentary helper classes in the gui package take constructor and method parameters named like paramCommentaryList, paramMap1, paramList2 and paramObject1, and use locals like arrayOfString1 and localIterator. These names say nothing about what each value is. They make the code hard to read and review, and easy to mix up. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

In CommentaryDataApplyTask the constructor takes seven positional arguments: a CommentaryList, three Maps, a List, an int and another List. Each lands in a field that already has a good name: commentary, authors, authorNames, authorCounts, commentItems, count and extraItems. The parameter names are the only way to tell which Map goes to which field, and paramMap1/2/3 give no help. I'll rename each parameter to match its field and keep the this. qualifiers so the assignments stay clear. In run(), arrayOfString1 becomes keys and localIterator becomes iterator. The loop over "sharedwith" and "like", the null check on each name list and the showAvatarRow call all stay as they are.

This is a pure rename, with no changes to types, order or logic. Callers don't change because Java passes arguments by position. The one risk is shadowing. If a parameter shares a field's name, then any bare use inside the constructor refers to the parameter, so every assignment must keep this. on the left side. I'm applying the same rename to the sibling tasks, listeners and comparators. Compiling the package and running the existing commentary behaviour checks should be enough to confirm nothing changed.